The single-value source type can notify on subscribe, but there is no way to run cleanup when a downstream consumer disposes its subscription. Callers that start work for a single, such as a camera operation, need a hook that fires when the consumer cancels. That hook must run at most once, however often dispose is called, and a failure inside it must not break the dispose call.

Right now AbstractSource5 has an onSubscribe-style operator. It wraps the upstream in an anonymous AbstractSource5 whose subscribeActual subscribes a SingleObserver2. That observer hands the Disposable2 to a callback, then forwards onSubscribe, onSuccess and onError unchanged. Nothing intercepts the dispose path. A consumer that cancels therefore just reaches the upstream disposable and gives us no chance to react. Other new pieces, like the completable and backpressured adapters and flat-map-single, pass disposables along when cancelled. So a dispose hook on the single type probably matters for their cleanup as well.

I'll build doOnDispose the same way. The difference is that downstream gets a wrapping Disposable2 in place of the upstream one. Its dispose() runs the Action3 once, guarded by an AtomicBoolean compareAndSet, and then always delegates to d.dispose(). A repeated or concurrent dispose still reaches upstream, but it does not rerun the action. isDisposed simply reports d.isDisposed(). A throw from the action goes to ErrorReporter2.throwIfFatal and then to SchedulerPlugins.onError, not to the caller. That way upstream disposal still happens after a failing action. onSuccess and onError pass straight through and never trigger the action. Tests should cover these cases: the action runs exactly once across repeated dispose calls; upstream is disposed even when the action throws; and a normal success or error without dispose never calls it.